The drawable that paints a point's coordinates as text calls its Vec field and parameter `label`. That name suggests a ready-made string, not the point whose position is shown. The name should say what the value is, and the similar point-label drawable should use the same name.

TextPainter stores a Vec passed into setPosition under the name `label`. When it draws, it calls `label.format()` and paints the result in dark gray, 10 pixels right of and 10 pixels above the truncated screen coordinates. The value is a coordinate vector that gets formatted at draw time. Calling it `label` hides that, and it clashes with the method name setPosition. PointLabel has the same problem, where the field is named `text`. I'm renaming both the field and the parameter to `position` in each class so the two drawables read alike.

This is a rename only. The int truncation of x and y, the drawing color, and the +10/−10 text offset all stay as they are. The names are private or parameters, so callers should be unaffected, but other places that pass these vectors probably deserve a quick look for the same naming. No new test is needed. Existing rendering checks should still pass, with formatted text at (x+10, y−10).